The column-definition parser in ResultMetaData names the index of the first space `espacioULT`, which suggests "last space". The name misleads readers about what the split does. The local should be renamed so the code reads correctly, with parsing behaviour left exactly as it is.

In the constructor, each column definition is trimmed and upper-cased. `indexOf(' ')` finds the first space. The text before it becomes the column name, and the trimmed remainder is switched on to pick a `SqlTypes` value. The variable holding that index is called `espacioULT`, and the ULT suffix reads as "último", meaning last. That is wrong: the code searches for the first space, not the last, and anyone maintaining the type switch could reasonably think it splits on the last space. I'll rename it to plain `espacio`.

This is a pure rename, so behaviour stays the same. If a definition has no space at all, `indexOf` still returns -1 and `substring(0, -1)` still throws, exactly as before. A test only needs to confirm that parsing a definition like "id INTEGER" still yields the same name and type.

In the same spirit, the `SqlToken.fromKeyword` parameter `lowCase` becomes `word`. Nothing there lowercases the argument, and the lookup uses it as given.